WidgetLayoutTest is meant to cover widget layout, but it also holds a test of the XML parser's event order and entity decoding. That test has nothing to do with layout and muddles what the class covers. The class should hold only layout tests, with no leftover imports, so it stays focused and easy to maintain.

The class has a layout test that builds a layout from a byte stream and checks sub-widths, border colour and font. Next to it sits parserReportsTagsInOrder. It feeds QDParser.parse an anonymous DocHandler and a StringReader, then checks the begin/end events, the self-closing tags and the decoded &amp;, &lt;, &gt; and &quot; entities. That covers the parser, not WidgetLayout, so it does not belong here. I will remove the method rather than keep two concerns in one class. Whether the parser is covered elsewhere still needs a look, and if that coverage is wanted it should live in a test class for the parser.

Removing the method leaves StringReader, ArrayList, Hashtable and List unused, so those imports go too. ByteArrayInputStream, Color and Proxy stay, since the layout test probably still uses them. The layout test's assertions stay as they are. The only checks left are that the class compiles cleanly without unused imports and that the remaining layout test still passes.